The app keeps its SQLite database in the shared external storage root, where other apps can read it and where it depends on external storage being present. It should live in the app's private databases folder. Three database behaviours are also wrong. The "Week" task view drops tasks due later on Friday. The "Standard" view returns nothing when a GPS position is supplied. Locking the app adds a new Settings row instead of marking the existing one. Tests should confirm all three fixes, including that the settings still have one row once locked.

Today OpenDBHelper builds its path from a static DATABASE_FILE_PATH taken from Environment.getExternalStorageDirectory(), and every open call appends "Syrorel.db" to it. The fix is to give OpenDBHelper a Context and resolve the file with context.getDatabasePath(DATABASE_NAME). The static constant disappears. DatabaseService has to pass itself to the constructor, both in onCreate-style startup and in ClearDatabase. Each finally block currently calls database.close() without a check, so it should guard against null in case the open fails.

This test setup and the Device helper make the directory and delete the file through DATABASE_FILE_PATH, and the login test deletes and checks its backup through it. They should delete the database through getDatabasePath on the application instead. The login test's backup check should look beside the private database, and it should also assert that nothing lands in external storage.

In DatabaseService, "Week" formats its Monday and Friday bounds with times of day and compares them against DATE(Due_Date). A bare date is smaller than the same date with a time, so the Friday bound excludes tasks due later that Friday. Formatting the bounds as bare yyyy-MM-dd fixes the comparison. "Standard" only matches when lat and lon are both zero. Otherwise it falls into the else branch, matches nothing, and leaves the cursor null. The view name alone should decide.

insertLockedSetting runs INSERT OR REPLACE with no exchanger_id, so it appends a row, and isLocked keeps the last of all rows. An UPDATE on Settings sets the flag on the stored row instead. If no Settings row exists yet, the UPDATE changes nothing, and the method still reports success.

The new tests should cover these cases. Tasks due at noon on Monday and on Friday should both come back from the "Week" view. The same two tasks should come back from "Standard" at a non-zero position. After locking, the settings should have exactly one row and isLocked should be true.